The test harness setup can hang for up to two minutes: when the backend port is taken, it quietly keeps retrying instead of failing. A busy port should make the setup fail right away, so the run surfaces a clear error instead of stalling.

Right now the @Before method device() wraps BackendServer.start(8089) in a loop. It catches IllegalStateException, sleeps 100 ms, and tries again. Only on iteration 1200 does it rethrow, so a held port costs roughly two minutes of waiting per test. The comment assumes another run on the machine will release the port soon. When that doesn't happen, or when our own teardown leaked the server, the delay just hides the real problem. I'm calling start once and letting the IllegalStateException propagate so the failure is immediate and points at the busy port.

With no sleep left, InterruptedException disappears from the method signature too. The permission, ANDROID_ID, location mode and network-provider setup before the call stays exactly as it is. Any subclass or caller that relied on the retry, or on the declared InterruptedException, probably needs a look.

A test worth having: start the server on 8089 first, then run setup and expect it to fail quickly with the exception rather than block.